Deep links that reach an already running main screen misbehave in two places. A video link that fails to start only shows a generic error; it should follow the same video-start error handling that other failures use. A profile switch restarts the app by opening a new main screen and finishing the current one. It should instead reload the running main screen's rows for the new profile, so the user stays on one screen.

In DeepLinkManger, the onError callback of the video start request passes the message to GlobalVar.GlobalVars().error(error, 4L). It does nothing else, so the link's own fallback never runs. I route it to startVideoError(eventsActivity, value), which keeps a failed request in line with the other video-start failure paths. Then what the user sees when a link finds nothing comes from one place. I still need to check exactly what startVideoError does with a null or odd value.

The profile "restart Application" onLoad always starts ActivityManager.getMainActivity() for a result and finishes the current activity after 100 ms. When eventsActivity is itself MainActivity, which runs as a single task, this tears down the screen that should stay. So in that case I call ((MainActivity) eventsActivity).call("reload_data", 0, null) and return. The rows then load for the new profile in place. Other activities keep the old restart. Tests should pin down that a profile launch over a running main screen leaves it open with reloaded rows, and that the rows load under a launched card once that card closes or a link finds nothing.